In FileOneImageAdapter, choosing "select all" marks every item but leaves the selected count where it was. Anything that reads the count then disagrees with what is ticked. The count should equal the number of marked items after select all, and the comments should say what the code does.

`selectAll()` clears `selectContentInfos`, adds each item's `contentInfo.t`, and calls `notifyDataSetChanged()`. It never touches `selectNum`, so the count stays at its earlier value, and its doc comment says so outright. After select all, unticking an item runs the `selectNum -= 1` branch, which subtracts from that stale value. The count can then drift below the real number of selections, and may go negative. The comment on that branch is also wrong. It claims unticking always returns the count to 0, but the code just lowers it by one.

I could add one to `selectNum` inside the loop. Setting `selectNum = selectContentInfos.size` once after the loop is simpler, because it cannot drift from the list it describes. I'll correct both comments to match. A test should call `selectAll()` on a list of items and check that `selectNum` equals the size of `selectContentInfos`. It should then untick one item and check that both drop by one.